When I delete my last habit from the All Habits screen, it stays as an empty list instead of showing the empty-state message. That message only appears after I leave the screen and come back. It should appear as soon as the last habit is deleted, so the screen never looks blank or broken.

The confirm handler of the delete dialog refreshes the drawer through MainActivityDrawer.displayDrawerItems() and then calls displayData(). displayData() rebuilds the adapter and replaces habitList. Its doc comment says only onResume switches between the list and the empty view, so after the last habit is deleted the recyclerView stays visible with nothing in it. fah_ifEmpty stays hidden until the next resume.

I could move the visibility toggling into displayData() itself. But the comment treats that method as the pure rebuild step, and it probably gets called from other places that manage visibility themselves. The smaller fix goes in the positive-button handler: after displayData(), if habitList.size() is 0, hide recyclerView and show fah_ifEmpty through getView(). The branch only ever goes from list to empty, which is the only transition a delete can cause. I also need to update the doc comment to name a confirmed delete as the second place that switches views. A test should delete the only remaining habit and check that the empty view is visible and the list is gone. A second test should delete one of two habits and check that the list stays visible.